Several configuration dialogs, including the line appearance dialog, the ring extension list, the e-mail "save before test" warning and the hunt group line chooser, each build the same frame by hand. Each sets its own title, close behaviour and fixed size, adds its own OK and Cancel buttons with their own layout, and reads texts straight from the resource bundle. The copies can drift apart in look and behaviour, and every new dialog repeats them. These dialogs should share one common OK/Cancel frame: OK applies the edits, while Cancel and the close box discard them. Their contents and texts should stay as they are.

Today LineAppearanceDialog extends BaseDialog and passes it the application frame it gets from EvnoVel_2. Its initComponents loads the Phoenix ResourceBundle, sets DISPOSE_ON_CLOSE, sets the title from LineAppearanceDialog_title and makes the dialog non-resizable. It then builds a grid of key labels and combo boxes inside a 380 by 400 scroll pane and places that pane in the content pane with GridBag constraints. Below it goes a button panel whose OK runs applyUserChanges and then dispose, and whose Cancel only disposes. The constructor then calls pack and centreDialogPosition, followed by setVisible(true). RingExtensionListDialog, EmailWarningSaveForTest and HuntGroupChangeLinesDialog repeat nearly all of this frame code, with small differences in insets and in how the button panel is laid out.

The trouble is that the frame is copied, not shared. Each dialog fixes its own title handling, close operation and button wiring. The OK and Cancel semantics hold only as long as every copy is written correctly. I want one base in CommonPanels, an OkCancelDialog. It takes a title key, holds the text lookup as properties, and accepts the dialog's body through addContent. On OK it calls a protected applyUserChanges hook and then disposes. Cancel and the close box only dispose. I could push the buttons into BaseDialog itself, but that class lives outside this package and probably serves dialogs that have no OK/Cancel pair, so a layer just above it in CommonPanels is the narrower choice.

For LineAppearanceDialog this means several changes. The constructor passes "LineAppearanceDialog_title" to super. initComponents becomes createKeysPane, which only returns the scroll pane. The constructor hands that pane to addContent before setVisible(true). getChoices no longer needs a bundle argument and uses properties.getValueFromKey for LineAppearanceDialog_none and the feature key names, and the key labels use it for LineAppearanceDialog_key. applyUserChanges moves from private to protected with @Override so the base's OK button reaches it. The unused imports go away: ActionListener, JButton, JDialog, ResourceBundle, EvnoVel_2 and BaseDialog.

The order of calls matters. The dialog is modal and setVisible(true) is called inside the constructor. So addContent, or the base constructor, has to pack and centre before that call, or the dialog opens with the wrong size. In RingExtensionListDialog, placeInitialValues runs after the list pane is built but before addContent, and that order is fine as long as addContent only lays out. EmailWarningSaveForTest still has to report isOKPressed. It probably has to override applyUserChanges to set its flag, and I need to confirm that the close box still counts as Cancel there. I also have to check that properties resolves the same keys the Phoenix bundle did, including every FEATURE_KEYS entry. A missing key would now fail through a different lookup.

Other code needs a look too. The remaining dialogs in the set, HuntGroupChangeLinesDialog among them, need the same conversion. Their own button fields and listeners go, and any that had a private applyUserChanges-like method have to match the base's hook. Callers that construct these dialogs should not change, because the constructors keep their parameters.

A test should pin down the OK and Cancel contract on LineAppearanceDialog. OK writes only the keys the user changed, then closes. Cancel and the window close box write nothing. It should check that the title and the "key N" labels, offset by the reserved keys for the phone type, come out as before, and that the scroll pane keeps its 380 by 400 preferred size. For EmailWarningSaveForTest, isOKPressed should be true only after OK.